When the test start runner launches an activity other than the app's launcher activity, that screen starts cold, without the account selection the launcher normally performs. Real users always reach those screens through the launcher, so tests starting them directly act unlike the app. Starting a non-launcher activity should first bring up the launcher so account state is set, without leaving its side effects in the test.

Right now StartRunner builds an Intent from the action. If no component is given, it falls back to the package's launch intent and takes the class name from it. Otherwise it sets the requested component and starts that directly. Nothing runs the launcher in that second case, so any screen that relies on the launcher having picked an account first starts in a state a real user never sees.

My plan is to look up the launcher intent once, up front, and reuse it in the empty-component branch. When the requested component differs from the launcher's class and is an Activity subclass, I set up the launcher activity with Robolectric.buildActivity first and idle the looper. Then I clear the next-started activities and started services on the shadow application, so the launcher's own startActivity or startService calls don't leak into what the test asserts about the target screen. I check Activity.class.isAssignableFrom because the component might be a service or receiver, and those shouldn't trigger this. Class.forName can throw, so the method probably needs to declare or handle that. A test should check that a non-launcher activity sees a selected account, and that the launcher's side effects don't show up among the started activities or services.